The "Resumo de Parcelamentos" report in its "Mensal" mode has no test for a period that spans two years. When months from different years are grouped, each month has to show its own count, and the months have to appear in date order: 12/2024 before 11/2025, not sorted as plain text. A regression test is needed so that wrong ordering or miscounting across a year boundary is caught automatically.

The monthly summary labels each group "DT PARCELAMENTO:" followed by a month/year value such as 12/2024. If the grouping or ordering works on that formatted text, "11/2025" sorts before "12/2024", so a range crossing a year boundary would come out in the wrong order. Nothing guards against that today. I want a test that builds data spanning two years and checks both the count and the position of each month. I create four parcelamentos (ids 14 to 17, probably chosen so they do not clash with data from other tests in this class) with the existing inserirParcelamento helper. Then I move their DT_PARCELAMENTO with direct UPDATEs: two to 12/2024, one to 11/2025 and one to 10/2025. For that last one I also mark every DIVIDA_PARCELAMENTO_ITEM as CANCELADO_PAGAMENTO = 1, so the data also covers a fully cancelled parcelamento.

I print the report for 01/10/2024 to 30/11/2025 with the "Mensal" option selected. I find the block for 12/2024, NORMAL, QUANTIDADE 2 and assert that it is present and comes before the block for 11/2025, NORMAL, QUANTIDADE 1. That pins the chronological order and the count per month. I pass the whole report text as the message of assertEquals, so a failure shows what was actually printed. The test does not assert anything about the 10/2025 row. Whether that row should be left out probably still needs its own check.